The step-counting code (the foreground service, the plugin's day data, and the stored daily totals) has no test that feeds it step-counter readings. Tests are needed that simulate the hardware sensor. This pins down notification updates, daily totals and baselines without a real device.

The shared Robolectric base class for these tests already has addCounter, which registers a fake TYPE_STEP_COUNTER sensor with the shadow SensorManager and returns it, plus launch and the bridge helpers. Nothing lets a test push a reading to whatever registered for that sensor. The new service test needs that to check the notification title and its throttling. The plugin test needs it to drive counts into the store before calling getDays. I want one helper in the base class so both use the same path. It will be sense(counter, steps), which builds a SensorEvent with SensorEventBuilder carrying the single float value and sends it through the shadow's sendSensorEventToListeners.

I send to all listeners and do not call the service's onSensorChanged directly. That keeps the test honest about registration: if the service never registers, or unregisters on destroy, readings simply do not arrive. The value is a cumulative counter as the hardware reports it, not a delta, so tests pass running totals such as 1000 and then 1200. The service test should then pin down that a change is reposted only after the 20-second window. It should also pin down that an unchanged count reposts nothing and that the listener is gone after destroy.